The adapters that read nullable lists of nullable objects assign the deserialized value through a redundant raw `(List)` cast. This adds noise to every adapter that follows this pattern. Drop the cast so the assignments read cleanly, and keep the parsing behaviour exactly as it is.

In LiveStreamsAdapter, badaiLiveStreams is filled by chaining NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(DeviceUrlAdapter.INSTANCE, false) and calling fromJson on it. The result is then forced through a `(List)` cast before the assignment. The outer NullableAdapter's fromJson already hands back a nullable list, so the cast probably adds nothing. Raw casts like this make the code harder to read, and they can hide real type mismatches if an adapter chain ever changes. The same pattern is repeated in VehiclesAdapter, VehicleMakesDataAdapter, SystemGroupsAdapter, SpeedLimitsAdapter, OwlcamTokensAdapter, NewDocumentVersionsAdapter, CameraAdapter, VehicleSelectionAdapter and VehicleGroupAdapter2, so I fix all of them the same way.

I could instead make the declared local types generic, but that would spread the change further than needed. Removing the cast alone is the smallest edit. Nothing about parsing changes. A null list, [null, {...}], and an absent key should all yield the same results as before, and existing adapter tests should pin that down. Each file still has to compile cleanly once the cast is gone, and the remaining files still need a look for the same cast.